The Dagger factory classes, ShowMoreCatalogViewModelImpl_Factory among them, implement a project-local ScopedProvider interface from app.factory rather than Dagger's own Factory contract. They should implement dagger.internal.Factory directly, so that the generated graph treats them uniformly as standard Dagger factories.

Right now ShowMoreCatalogViewModelImpl_Factory imports app.factory.ScopedProvider and implements it. It holds raw Provider fields such as appProvider and genieClassRepoProvider, and the class comment says the constructor parameter types are only checked in get, so a provider of the wrong type shows up there as a ClassCastException. The same ScopedProvider dependency runs through many sibling factories in several packages: AppUtil_Factory, GSMApiPrinter_Factory, SessionManager_Factory, the BuildModule and CoreNetworkModule provider factories, and others. So this is a codebase-wide swap, and this file is only one part of it.

I am replacing the import and the implemented interface with dagger.internal.Factory and leaving the fields, constructor and get logic alone. This keeps the edit small. The lazy ClassCastException behaviour stays as it is. Whether ScopedProvider can be deleted, and whether any callers rely on it as a type, still needs a look. A compile of the component, plus a check that get still returns a working instance, should settle it.